Sale start and end dates on products come out wrong. The timestamps carry a six-digit fraction of a second, and that fraction is read as milliseconds, so the parsed instant can drift by minutes. Both sale dates should match the stored second exactly.

Both get_date_on_sale_from and get_date_on_sale_to build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field, so all six fractional digits become a millisecond count. A value like ".750000" adds 750000 ms, which is over twelve minutes, to the returned long. Sale windows then open and close late. I drop the fractional part from the pattern in both methods. The remaining "yyyy-MM-dd HH:mm:ss" matches up to the seconds. The single-argument parse probably stops there and ignores the leftover ".nnnnnn", but I still need to check which parse call the methods use. Sub-second precision does not matter for a sale boundary, so a java.time rewrite to keep microseconds is not worth the extra change here.

The null-key fallback stays as it is. It still searches the whole product object and usually returns 0. I update the comment in the from-method so it says the fraction is left unread. A test should feed a value with a non-zero six-digit fraction to both methods and check that the result equals the whole-second epoch millis. It should also cover a value with no fraction at all.